Action-URL handlers navigate and start activities, so they need to run on the main thread. Today they run on a background dispatcher. Tests that trigger action URLs, such as a logout URL that should show the login screen when login is required, must be able to drive them reliably.

The production `DispatchersProvider` uses `Dispatchers.Default` as `default`, and `createContext` builds on that. I am making `default` `Dispatchers.Main` so the handlers run on the main thread. I am moving `createContext` to `Dispatchers.Default` so named contexts keep their current dispatcher. The consequence for Robolectric tests is that a handler switching to Main deadlocks if the test calls it with `runBlocking` on the main thread. That is how `ActionUrlTest` calls `MainActivity.handle` today. `PresenterTest` already works around this with a private `handle`: it runs the handler on `Dispatchers.IO` via `async`, pumps the main looper with `awaitWithMainLooper`, and then reads `getCompleted()`.

I am lifting that helper and its `MainActivity.handle` extension into the shared test utilities next to `eventually` and `awaitWithMainLooper`. Both test classes then use one version, and I drop the `runBlocking` one. The helper keeps the `ExperimentalCoroutinesApi` opt-in, which `getCompleted` needs. The new logout test should pin down two things: a logout URL with a success URL lands on the login destination when `loginRequired` is true, and it passes `APP_START_LOGIN` as the `loginMode` argument.